The parsing code in ParseData uses misleading local variable names. The two binary strings built from bytes 4 and 5 of a heart-rate frame are called bool1 and bool2, even though they hold eight-character bit strings and not booleans. In readSamples, the buffers of raw audio bytes read from the input stream are all called data2, which is easy to mix up with the stream parameter data. I want these locals renamed so the names say what they hold, with no change in behaviour, so the next person who touches the parsing logic can read it without decoding the names first.

In the rate-parsing method, bytes 4 and 5 of the frame are turned into bit strings with byte2bits and stored as bool1 and bool2. The signal strength is read in base 2 from the substring at 6 to 8 of the first string. The automatic fetal-movement flag is the single character at 5 to 6 of that string. The battery level is read in base 2 from 5 to 8 of the second string. In readSamples, each branch fills an int array from the stream. The array holds 320 bytes for type 2, 100 bytes when the connected device name starts with "IHB2", and 104 bytes otherwise. The array is then passed to analysePackage, anylyseData or anylyseData3, and the converted bytes go to listener.getTaiyinData. In every branch that array is named data2, right next to the InputStream parameter named data.

The only problem is readability. "bool" suggests a boolean, but these are bit strings. The comments and substring indexes only make sense once you know each string maps to a specific frame byte. So I'll name them bits4 and bits5 after the byte they come from. An alternative is to name them after what they decode, such as status bits. I prefer the byte index because the comments above the setters already say "bit 2 of byte 4" and "low three bits of byte 5", and the names will then line up with those comments. For the sample buffers I'll use packet. The arrays are fixed-size chunks handed to the decoders as a unit, and the name no longer collides visually with data.

Each branch declares its own array in its own block, so using the same name packet in all three causes no shadowing or conflict. The existing lines already had three separate data2 declarations. I'll leave the odd decoder method names (anylyseData, anylyseData3) alone, because renaming them would reach outside this file. I'll also leave the read loops alone, including how IOException is swallowed and how a -1 from the end of the stream ends up in the array. None of that changes here.

Since nothing outside these locals changes, no other file needs touching. A test should pin down that output is unchanged. Feeding a known rate frame should still give the same signal strength, automatic-movement flag and battery value; for example, byte 5 of 0x06 should still give a battery level of 6. Feeding a known stream into readSamples for each branch should still deliver the same bytes to a stub listener.